The string-check helpers on StringUtils have single-letter names such as v, y and l, so call sites like the share-target and tweet-image checks can't be understood without opening the helper. Every caller should use descriptive names that make each check self-explanatory, with behaviour unchanged.

In this object, isOtherShareTarget returns false early when StringUtils.v(sharePackageName) holds. The tweet path chooses createImageShareIntent only when v(imageUri) is false, and falls back to the local background image if that call returns null. From these uses, v is an empty-or-null test. Its name says nothing, and the other callers use y and l the same way, which are probably a not-blank test and a null-tolerant equality. I want a readable name at each call site, with the same true/false result in every case. So this is a pure rename to an isEmpty-style helper, not new inline null checks or Kotlin's isNullOrEmpty. That keeps one implementation shared by the Java and Kotlin callers.

One edge case needs care. The comment in isOtherShareTarget talks about a "blank" package. I still need to check whether v treated whitespace-only input as empty, so the new name matches what v did and not what the comment says. The rename must reach every caller in the project, including the Java files. A test should cover null, "", and whitespace-only input for both isOtherShareTarget and the image-URI branch, and confirm the results match the old helper.